The view binding for the discovery grid image item implements a project-local ViewBinding interface and finds its child views through a project-local ViewFinder helper. That sets it apart from the standard AndroidX view binding API. It should implement the standard AndroidX ViewBinding contract and use AndroidX's child lookup, matching the other binding classes, so all bindings share one well-known API.

Today ItemDiscoveryGridImageBinding implements binding.ViewBinding. In bind it looks up img_thumb, img_video and pin_view with ViewFinder.findChildViewById. It then exits the labelled missingId block on the first null, so the error reports the first missing id. pin_view is fetched only as a plain View so its presence can be checked, and LayoutPinViewBinding.bind handles its children. Other bindings in the project use the same kinds of local helpers under various names, and those are being moved to the AndroidX ones too. I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another wrapper, which would only add one more local name.

The lookup order, the missingId flow and the plain-View treatment of pin_view stay exactly as they are. Only the interface and the helper change. ViewBindings.findChildViewById is generic, so the assignments to ZarebinImageView and View should still compile without casts. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything still refers to the old ViewFinder or binding.ViewBinding. A test should bind a fully inflated layout and get non-null fields. It should also show that a layout lacking img_thumb fails and reports that id before the others.